The buffer that collects the pieces of one segment calls its per-piece operations "segment" operations: putSegment, getSegment, and an internal array named segments. A single segment's pieces and whole segments keep getting confused when reading P2PManager, the receiver and the verifier. The naming should say "piece" wherever a piece is meant, and behaviour should not change.

SegmentBuffer holds one slot per manifest piece. putSegment(idx, data) stores a piece and returns false for out-of-range or already-filled slots, and getSegment(idx) returns one piece. P2PManager uses these in three places: cutting a verified segment into planned pieces and announcing each chunk with broadcastChunkAck only when the store succeeds and sharing is on, accepting a peer's chunk before crediting the peer, and serving getChunk. In that same class, getSegment(seq) means a whole cached segment, so the same word carries two meanings side by side. That is the confusion I want gone.

I'll rename the buffer's array to pieces and its accessors to putPiece and getPiece, keeping their bodies and the @Synchronized annotations exactly as they are. The no-overwrite rule has to keep returning false, because the announce and credit logic depends on that. I'm renaming the methods instead of adding aliases so there is one name per concept. Every call site has to move with the rename: the three in P2PManager, plus SegmentReceiver and SegmentVerifier. The comment near the announce call also needs to name putPiece. SignalingChannel's getSegment and getChunk keep their names. Existing buffer tests should only need the call names changed: duplicates rejected, out-of-range rejected, and assemble skipping null slots.